In the recommended-template list, tapping support or tread sometimes raises the count on the wrong card, or on no card at all. This happens when the list changes (refresh, load-more, reorder) before the network reply arrives. Cards without preferences also sometimes show another card's preference text after scrolling. Counts must land on the card that was tapped, and empty preferences must show blank.

Right now the success callback of the vote request uses the `position` captured when the tap happened. It calls `getData().get(position)` and then `notifyItemChanged(position)`. By the time the reply comes back, the adapter's data may have been replaced or shifted. That index can then point at a different entity, or be out of range. The fix is to find the row by the `id` that was sent in the request. I loop over `getData()`, skip null entries and any whose `getId()` differs, bump support or tread on the match, notify that index, and return. If the item is gone, nothing happens, which is the right outcome. I compare ids with `!=`, so I need to check whether `getId()` returns a primitive or a boxed type. If it is boxed, the comparison should be an equals check.

Separately, `convert` only sets the preference text when the list is non-empty. Because rows are recycled, a reused view keeps the previous row's text. So I clear it in an else branch. Tests should cover two cases. First, a vote whose reply arrives after the data is reordered updates the entity with the matching id. Second, a row with empty or null preferences shows no text.